The withdrawal result screen no longer fits the reworked withdrawal host contract. It still reads a bank name for the confirmation title and assigns the button choice through a property, and the host no longer offers either. The confirmation message should show the formatted amount being paid out, and button taps should still reach the host so the flow can move on.

Right now the result fragment builds the CONFIRMATION title by formatting titleRes with withdrawalActivity?.bankName. Both click handlers report the choice by assigning withdrawalActivity?.resultButtonType. The host interface now exposes the form values as plain properties, including adjustedAmount, which is documented as the formatted amount paid out. It reports button choices through a setResultButtonType(buttonType) call, and it no longer has bankName or a writable resultButtonType, so this fragment has to follow it. For the title I use adjustedAmount, since it is already a formatted string and fits the title argument without more formatting here. Every other result type keeps using getString(titleRes) with no argument. For the taps, onPrimaryClick passes resultType.button and onSecondaryClick passes secondaryButton to setResultButtonType. I also update the class KDoc and the inline comment so they name the method and the amount instead of the old property and the bank name.

The host is nullable. If it is missing or not an IWithdrawalActivity, taps do nothing, as they did before. For CONFIRMATION the format argument would be null, so the title string probably still needs a look to check how a null renders. A test should check that the CONFIRMATION title contains the adjusted amount and that each button calls setResultButtonType with the right type.